Loading the generated schema interfaces fails, or resolves the wrong types, because the type handles they look up in the shared compiled type system no longer match what that type system contains. Navigation and its sibling interfaces need to resolve their schema types correctly again.

Right now Navigation's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sA8888BA3784C2AF9105F86D67A2D96C5", loaded through Navigation's own class loader, to resolve the handle "navigation24c5type". The other interfaces in the package use the same system name but their own handles, such as ArgumentArray, NavigationDocument, Fields, NavStep and Inventory. If the compiled type system now registers these types under different handle suffixes, resolveHandle will probably not find the stale name. That breaks at class initialization, so every Factory method that passes `type` fails with it.

The system name can stay as it is. Only the handle suffix changes, to "navigationa7f9type", and the sibling interfaces get their new handles at the same time, because they all have to load from one classpath. I'd rather line the handles up with the existing type system than regenerate under a new system name, since that would touch every file. The unshown files still need a look for stale handles. A test should load each interface and check that `type` is non-null and that it is a different type from NavigationDocument.type.